The like/read users detail dialog is written against three separate model classes for a message's like detail (its data wrapper, the detail block and a single user) that exist only under `$`-style names. The response model for this detail also lives in a different package from the one the dialog and its HTTP layer use. As a result the dialog and the API disagree about which type they exchange, and the code is hard to build and read. I want one coherent like-detail model in the like-users package, shared by the API and the dialog, with the dialog behaving exactly as it does now.

Today the fragment keeps the loaded response in a public `likeData` field whose type is `MessageLikeDetail$Data`. `toTargetRequests` takes a `MessageLikeDetail`, reads `mData` into that field, takes its `mLikeDetail`, picks a user list based on `fragmentType`, and turns each user into an `IMChatTargetRequest("0", 0, String.valueOf(userId))`. It reads the id after casting the raw iterator element to `MessageLikeDetail$LikeUser`. Two other places build a total user count. They start from -1 and, when both `likeData` and its `mLikeDetail` are non-null, replace it with `mReadUserCount + mLikeUserCount`. The count is the same on both tabs.

The problem is that the wrapper, the detail and the user are imported as standalone `$`-named types. They sit beside `MessageLikeDetail` in `app.main.core.likeusers.http.model`, but the API interface still imports `MessageLikeDetail` from `app.core.main.message.http.model`. A `$` in a source-level class name is legal but misleading, because `MessageLikeDetail$Data` is exactly the binary name a nested `Data` class inside `MessageLikeDetail` would get. A top-level class with that name would clash with such a nested class. The response also really is a single tree: `mData` leads to `mLikeDetail`, which holds the read and like user lists and their counts.

So I'll make `MessageLikeDetail` in the like-users package the only definition. It is `Serializable`, with `LikeUser`, `LikeDetail` and `Data` as static nested classes that are also `Serializable`. The fragment then refers to them as `MessageLikeDetail.Data`, `MessageLikeDetail.LikeDetail` and `MessageLikeDetail.LikeUser`, and the three separate imports go away. I'll also point the API's import at the like-users package so the API returns the type the fragment consumes. I considered keeping three top-level classes with clean names, but nesting matches the shape of the JSON and keeps the model in one place. Both user lists start as empty `ArrayList`s, so a response that omits one doesn't hand the fragment a null list.

The fragment's behaviour must not change. The null checks on `likeData` and `mLikeDetail` stay as they are, and so does the -1 sentinel. Iteration still uses a raw `Iterator` with a cast, so the lists have to hold `LikeUser` elements. Because `likeData` is public, anything else reading it, or naming the old `$` types, probably needs updating too. I'll search the project for `MessageLikeDetail$` and for the old package import. Separately, an unrelated import of `ChatMessageId` moves to `app.chat.sdk.basic`, where that message type is now defined.

A test should check a few things. It should parse a sample response into the new model and confirm the nested fields fill in. It should check that `toTargetRequests` stores `likeData` and emits one request per user in the selected tab, with the user id as a string. It should confirm the count stays -1 before any data arrives or when `mLikeDetail` is null. Finally, it should show that the count equals reads plus likes otherwise, for example 3 and 5 giving 8, on both tabs.